When loading the reimbursement process list fails, the pull-to-refresh or load-more spinner keeps spinning, and the list stays stuck. A failed request should end whichever indicator is showing and keep the current rows. The next load-more should then fetch the right page.

Right now onError in ProcessReimbursementActivity only calls dismissLoading(). The doc comment says the list is left as it was. So listView's refresh or load-more indicator never completes after a failure. The presenter probably now reports non-success responses through onError as well, so this path runs more often. A pull also sets pageIndex to 1 before the request goes out. After a failed pull, the rows from before are still on screen but pageIndex says page 1, so the next load-more would ask for the wrong page.

I call both refreshComplete() and loadMoreComplete() rather than tracking which gesture started the request. Ending an idle indicator should be harmless, though the listView's behaviour there is worth a quick check. Instead of saving and restoring the old pageIndex, I recompute it from reimbursementList.size() and pageSize. This is a ceiling division plus one, which gives 1 for an empty list. A short last page rounds up, so the next request is for the page after it. The sibling activities need the same fix. A test should fail a refresh after two full pages are shown. It should then assert that both indicators have stopped, the rows are unchanged, and pageIndex is 3.